The update-check callback still calls the presenter, tab bar and update dialog by method names that no longer match the current base presenter, tab layout and popup dialog classes. It needs to use the current names so it builds and behaves the same as its sibling callers.

Right now the callback checks `isViewAttached()` on the presenter. If the server returned an `UpdateEntity`, it builds an `UpdateDialog` on the `MainView` host context and calls `showDialog()`. It then makes the right spot on tab 2 visible through `getTab(2)`. The other callers are moving to `isAttached()`, `getTabAt(...)` and `showPopupWindow()`: `UpdatePresenter`, `MinePresenter`, `MainPresenter`, `MineFragment` and `ViewCleanupTask`. This callback has to follow, or it is the odd one out.

I call `showPopupWindow()` directly rather than keeping a `showDialog()` wrapper. `UpdatePresenter` shows the same dialog that way. `TimeSliceDialog`'s `showDialog()` exists only because it also starts a poller, and `UpdateDialog` probably has no such extra work, though I still need to confirm that.

The behaviour stays the same:
- A detached view still skips everything, which matters because `getView()` is cast to `MainView`.
- A null entity still shows nothing.
- Tab index 2 is unchanged.

I should check whether `getTabAt(2)` can return null when the layout has fewer tabs. A test should confirm two things. With an attached view and a non-null entity, the dialog opens and the tab-2 spot becomes visible. With the view detached, nothing is touched.